The generated presenter factories for NotificationListPresenter and its siblings are hard to read and maintain. They are declared against types with unclear names such as b_2, a_2, f and m.m.a.c.e.b_2, so it is not obvious that these are standard dependency-injection factories and providers, or which dependencies are the app manager and the image loader. The factories should be declared in terms of the real Dagger factory, javax provider, app manager and image loader types. Their behaviour must stay the same: same six providers, same order, and a new presenter on each get().

Today NotificationListPresenterFactory implements b_2<NotificationListPresenter>. Its six public final fields are typed a_2<...>: the repository (MessagePageModel), the view (MessagePageView), the RxErrorHandler, the Application, the image loader written fully qualified as m.m.a.c.e.b_2, and the app manager typed as f from m.m.a.d.f. The constructor and the static create() take the same six a_2 parameters in the same order, and the class doc says each get() returns a distinct presenter. None of these names tell a reader what the types are. The roles only show through the field names, and b_2 appears both as the interface name and at the end of the image loader's path, which makes it easy to confuse the two.

I want every type to name its real role: Factory<NotificationListPresenter> as the supertype, Provider<...> for each field and parameter, AppManager for the app manager and the framework's ImageLoader for the image loader. Java has no type aliases, and adding a wrapper or adapter would only put another layer over the same unclear names, so changing the declared types in place is the direct fix. I keep the image loader fully qualified, as it was before. Import order and the rest of the file stay untouched. Field names, parameter names and parameter order do not change, and neither do the class comment and the create() comment.

The main risk is that callers depend on the exact signatures. Whatever builds these factories, probably a generated component or module, passes providers through the constructor or create(). So I need to confirm that the unclear a_2 and b_2 really are the same types as Provider and Factory. If they are separate types, every call site has to move to the new types at the same time. The same goes for m.m.a.d.f and AppManager, and for m.m.a.c.e.b_2 and ImageLoader. The sibling factories, such as PersonDetailPresenterFactory, MovementMessagePresenterFactory, GoodsManagementPresenterFactory and others, have the same shape and should get the identical treatment so that no file is left on the old types. The body of get() should still need a look to make sure it only relies on calling get() on each provider.

A test should build the factory with stub Providers through both the constructor and create(), and check that each public field holds the provider that was passed in its slot. That catches any accidental reordering. It should also call get() twice and assert that the two presenters are different instances, as the class doc promises. Beyond that, compiling the whole project is the real check that every caller agrees with the new signatures.